CountdownTimer and the shared preference helpers carry members that probably nothing calls and long doc comments that mostly restate the code. I want that surface trimmed so there is less public API to maintain, while the timer's main-thread ticking and stopping keep behaving as they do now.

CountdownTimer posts a runnable on a main-looper Handler. It ticks first after delay, then every period, and ticks once when period is 0 or less. stop removes the callbacks and sets runnable to null. isRunning only reports whether runnable is non-null, and I expect no caller uses it. In the preferences code, SpHelper.getBoolean and SpUtils.putString look similarly unused, since SpUtils.getBoolean and SpHelper.put already cover those paths. I am dropping these members rather than keeping them "just in case", because every public member is a contract, and @JvmStatic ones can be reached from Java too. Before deleting, I need to search both Kotlin and Java sources for any reference.

The KDoc blocks mostly restate the code. For the timer I keep one line comment that states the contract: main thread, delay then period, and a period of 0 or less ticking once. TickListener loses only its KDoc, and the TickCallback alias stays unchanged. Tests should check that behaviour is unchanged: the first tick comes after delay and then repeats, a period of 0 or less gives exactly one tick, starting again cancels the earlier schedule, and stop ends ticking. A full build also confirms nothing still references the removed members.